The price selection screen's intent type is called Intent2, an unclear name carried through every mapper and handler. Its context also names its stream accessors loadWant, loadProduct and confirmPriceSelection. These names should read plainly as Intent and as getters or observers, so the flow is easier to follow and maintain.

WantLoadMapper turns a PriceSelectionViewModel.Intent2.Cancel into a SingleSource of WantEntity by calling loadWant on the view model's priceSelectionContext. The sibling mappers follow the same pattern: ProductLoadMapper handles Retry through loadProduct, and ConfirmPriceSelectionStream handles Confirm through confirmPriceSelection. Since the Intent2 sealed type is being renamed to Intent, every function-type signature and parameter type that refers to Intent2 has to follow. For this mapper that means Intent.Cancel. On the context side, loadWant becomes getWant, which still returns a SingleSource. Product and confirm results become observeProduct and observeConfirmResult, which return ObservableSources. That naming reflects a single value versus a stream.

The rename is all or nothing. The view model's declaration, the context class and any other files that mention Intent2 or the old accessor names still need a look, so the build compiles without stray references. The behaviour should not change: cancelling still yields the want, and the entity mappers still emit Refresh. A test on the Cancel path should pass unchanged apart from the names. It should check that getWant's result is passed through.